When the same GetListOfCarsForRent instance is used to fetch several pages, each call returns every car from earlier calls along with the new page, so a list grows with duplicates and stale entries. A result handed out earlier can also change after a later fetch. Each fetch should return only the cars from its own reply, and past results should stay as they were.

Today arrayOfCars is an instance field that is never cleared, so each Get on the same object appends to what earlier calls parsed. On a successful parse, callResult receives that same list object. A caller holding a page-1 result therefore sees it grow when page 2 is parsed. I'll clear the field at the start of each Get, next to where callResult is reset. I'll store a new ArrayList copy in callResult rather than the field itself, so each result owns its list. Building a fresh local list would also work, but the parser fills the field across events, so clearing the field and copying it keeps that parse code as it is. After a parse failure the result still holds null, and the class comment needs rewording.

txtReceived is also parse state that lives between events. It is not reset when a tag opens, so text from an earlier element could carry over to one with no text of its own. I'll set it to an empty string on each START_TAG. A test should run Get twice on one instance and check three things: the second result holds only the second page, the first result's list is unchanged, and an empty element does not take on the previous element's text.